The account detail card binding is still typed against the old BankingAccountInfo model. The rest of the app is moving account data onto MinaBankingAccountInfo. The card's base binding needs to accept and hold the new type so the card layouts keep compiling and can display the item.

The abstract DetailCardBinding keeps the last item passed to setItem in a public mItem field. Subclasses store that item and schedule a rebind, so the views update on the next binding pass rather than at once. Both the field and the abstract setItem are declared with BankingAccountInfo. Subclasses such as AccountAmountBinding are switching to MinaBankingAccountInfo and reading it through getBranchName, getAccountType and maskedAccountNumber. While the base still names the old type, those overrides will not line up with it. I could keep the old type and convert at each call site, but the other bindings, including RefundDetailBinding, are all moving to the new model. So I change the import, the mItem field type and the setItem signature together.

Every subclass override and every caller of setItem has to move in step. Any remaining use of the old type probably still needs a search. A test should check that setting an item fills the three texts after a binding pass. It should also check that a null item passes null to setText for all three views.